When an account has just one profile and that profile has no PIN, the app still stops on the profile chooser after sign-up or startup. The user has to pick the only choice there is. That profile should open straight into Home, as though it had been picked.

Right now startupSyncAndCheck loads the profile cache. If no pending intent was handled, it goes to Route.Profiles whenever currentProfile() is null, and to Route.Home otherwise. A new account gets exactly one profile, so sign-up always ends on a chooser with one entry. My plan: when no profile is chosen, read store.profilesFlow once and take singleOrNull(). I skip that profile if isLocked says it has a PIN, because the chooser is where the PIN gets asked. If a usable profile remains, I call switchProfile so it runs exactly as a chooser pick would, instead of setting state by hand and navigating. That requires passing authStore into the function and updating the SessionRestorer call site.

The edge cases are zero or several profiles, and a locked sole profile. Those still go to Profiles. An already chosen profile still goes to Home, and a handled intent still returns early. The sign-up test should expect Route.Home with currentProfile() named "new.viewer", not a list of profile names on the Profiles route.